In the small-card grid of greenhouses, a card for a greenhouse with no devices can show another greenhouse's device states. This happens after a refresh reorders the list and the view gets recycled. A card without devices should show no device state at all.

In the adapter's convert, the `rec_state` RecyclerView is only set up when `deviceOnlineList` is non-null and not empty. When the list is null, the whole `let` block is skipped and the strip keeps whatever it held. When it is empty, the else branch only logs the greenhouse name. The holder is recycled, so its inner `DeviceStateAdapter` still holds the previous greenhouse's devices, and a card with `deviceList: []` ends up showing someone else's "离线" states. I'm treating null the same as empty by using `orEmpty()`. In the empty branch I clear the existing inner adapter with `setList(null)`, using a safe cast so a fresh holder with no adapter is left alone. I reset the data rather than hiding the view, because that keeps the layout and item decoration intact for the next bind.

The test puts the grid mode in place and waits for "一号棚" to show "离线". It then reorders the cards so the greenhouse without devices comes first and refreshes. Finally it checks that the "二号棚" row has no "离线" text.